The weekly timesheet submit screen does not work yet. Opening it with no project selected crashes before the week loads. Tapping submit sends an empty request, so the server gets none of the week's hours. The summary of days worked, regular time, overtime, holiday, vacation and expected hours stays blank. The screen should load even without a project. Submitting should send the loaded week, with each day's hours and entry count keyed by date under the week start. The summary should show the week's totals, so users can check their week before sending it.

Today loadFormData asks timeSheetRepository.getCalenderDataByWeekDate for the week, passing SessionManager.getInstance().getProject().getIdProject() directly. If no project is selected, getProject() returns null and the dereference throws before anything loads. I will fall back to 0 when there is no project, so the request still goes out and the screen can show what the server returns. Keeping the screen usable seems better than refusing to open it. The server side of a 0 project id probably needs a look.

submitTimeSheet builds a HashMap<String, Object>, puts nothing in it, logs it and hands it to saveTimeSheet. The week the user is looking at is never sent. The loaded response already sits in jsonObjectResponse, and its "data" member holds the days. I will shape the payload as one entry keyed by the week start, whose value maps each day's "date" to its "hours" and "entries" as strings. A day missing either field gets "0". The week start comes from "week_start" in the response; if that is absent, or nothing has loaded, I use the screen's date. If "data" is missing or not an array, I use an empty array, so a submit before load sends an empty week instead of crashing. The map's type becomes the nested String-to-map form, which is tighter than Object and matches the shape exactly.

This payload goes to a different endpoint than a generic save, so I will call a submitTimeSheet method on timeSheetRepository instead of saveTimeSheet. That repository method, its service call and its parameter type still need to be added or checked elsewhere. I keep the response handling as it is: a 1 in the body status means saved, and any other non-LOADING state shows a message.

calculateData is empty now, so the summary never fills. I will walk the same "data" array. A day counts as worked when "entries" is present and greater than 0. Regular time adds up each day's "hours" converted to minutes with Math.round, so fractional hours survive without float drift in the total. For "ot_hours", "hol_hours", "vac_hours" and "expected_hours" at the top of the response, I will use a small helper that returns 0 when the key is missing or JSON null, and otherwise converts to rounded minutes. The counts go to the binding through setDaysWorked, setRegularMinutes, setOtHours, setHolHours, setVacHours and setExpectedHours. Those variables have to exist in the activity's layout, and the formatting of minutes there needs to match. calculateData reads jsonObjectResponse without a null check, so it should only run once a successful response has been stored.

Some edge cases are covered. A non-array "data" yields zero days and zero minutes. A day with entries but no hours counts as worked and adds no minutes. A day with hours but zero entries adds minutes but does not count as worked. Hours are read with getAsFloat and entries with getAsInt, so string-encoded numbers from the server should parse too.

Tests should check these points. A null project does not crash the load and requests project 0. The submit payload is keyed by "week_start", or by the date when that is absent, and holds each day's hours and entries, with "0" for missing fields. Days worked counts only days with entries above 0. Fractional hours round to the expected minutes. Missing or null overtime, holiday, vacation and expected values show as 0.